Notebook restriction flags are encoded and decoded through an unclear helper that lives under the image-loading library's package, while workspace restrictions already go through PrivilegeConverter. The sync model, task tracker and notebook manager should all use one converter, so that restriction persistence is consistent and easy to find.

Right now WorkspaceModel's content-values builder writes workspace_restrictions with PrivilegeConverter.toFlags but writes notebook_restrictions with f_2.T, an unclear name imported from com.bumptech.glide. TaskTracker and NotebookManager do the same: they use f_2.T to encode and f_2.S to decode. Having the restriction codec sit in an unrelated package is confusing. It also risks the two columns drifting apart if one converter changes. I'll switch every use to PrivilegeConverter.toFlags and fromFlags. That matches the path workspace restrictions already take, rather than building a separate helper.

What needs care is that the flag integers stay the same. Values already stored in the permissions and notebook_restrictions columns have to decode the same way. So PrivilegeConverter's bit layout should probably be checked against f_2 before I remove the glide imports. A test should round-trip a NotebookRestrictions through toFlags and fromFlags with flags such as isNoShareNotesWithBusiness and isNoCreateSharedNotebooks set. It should also confirm that a previously stored integer decodes to the same restrictions. I also need to tidy the import order in WorkspaceModel.